On the search results page, the "Save search" chip only ever saves. After a tap it keeps reading "Save search" until the results are reloaded. Tapping it again saves the same search a second time instead of removing it. The empty state's save card has the same problem. Users can't tell that their search was saved, and they can't undo it from the chip.

The chip and the card should toggle. The first tap saves the search and the chip at once reads "Saved". A second tap deletes that saved search and the chip goes back to "Save search".

Today SerpFragment handles SaveSearchAction by always calling saveSearch(false), whatever the state. In SerpViewModel, a successful save records currentFilter.savedSearchId, and a successful delete clears it. Neither one updates the SerpTopFilterSavedSearchObject items inside the posted results list, so the chip keeps its old label. The existing test gets around this by calling onRefresh and reloading before it checks for "Saved". The empty state's card sends the same action, so it has the same one-way behaviour.

The fragment already reads filterObject.saveState, and the switch on the saved-search row already toggles through SaveSearchToggle. So the simplest fix is to branch SaveSearchAction the same way: call deleteSaveSearch when the search is saved and saveSearch otherwise. For the label, I could reload the results after each save or delete. That would cost a network round trip and might reset scrolling. Instead, once the save or delete succeeds, I'll walk the current mutableSerpItems. For each SerpTopFilterObject I'll set saveState from currentFilter.saveState on its saved-search filter items, then post the list again. I need to import SerpTopFilterObject and SerpTopFilterSavedSearchObject for this. The update has to happen only after the response arrives, so that savedSearchId is already set and the chip never claims a state the server hasn't confirmed.

Edge cases. If mutableSerpItems is null, for example on the empty state, the update should do nothing. Posting the same list instance again relies on the observer rebinding that list, which probably needs a quick look at the adapter's diffing. A delete must send the id returned by the save. Otherwise the second tap would fail, and the saved count would not drop back to zero.

Tests. The chip test should tap twice. After the first tap the chip reads "Saved" and there is one saved search. After the second it reads "Save search" and there are none. The empty-state test should check the card's texts, that saving posts searchTerm=zzqx, and that the filter card opens FilterFragment. It's also worth checking that the "Search saved." message with its undo has a background and is at least as tall as the snackbar's own line.